The checksum utility that rewrites the ConfigHash entry in instance.properties is hard to read. Its hashing helpers are named with the misspelling "Saulted", and one private helper carries an unclear "Canada" suffix that says nothing about what it does. Fully qualified java.util and java.io class names clutter the main method, several variables are set to null or empty and then overwritten straight away, and a catch block only rethrows. I want the code tidied and the names spelled correctly, with exactly the same checksum output and file-update behaviour, so the next person can follow it easily.

The main method reads YESPAY_HOME and falls back to "." when it is null. It builds the path to conf/YESEFTConfiguration.xml and calls getSaultedHashForFile with "SHA1". It then loads instance.properties, sets ConfigHash and stores the file again. Before that, sHash, file and strHome are declared with throwaway values, null or "", and then reassigned. Properties, FileInputStream and FileOutputStream are written with their full package names. The hashing path runs through getSaultedHashForFile and getSaultedBytesFromFileCanada. "Saulted" is a misspelling of salted, and the "Canada" suffix is unclear and tells the reader nothing about the helper.

I want to declare each variable where its real value is first known, use the short class names, and rename the helpers to getSaltedHashForFile and getSaltedBytesFromFile. I will also fix the "saulted" comment. The short names depend on imports for Properties, FileInputStream and FileOutputStream. File, InputStream and IOException already appear unqualified, so java.io may already be covered, but the imports still need a look and I will add any that are missing. getSaultedHashForFile is public, so I also need to search the project for other callers before renaming it. If something outside this class uses it, a rename breaks that caller. The private byte helper has no outside callers to worry about.

In getSaltedBytesFromFile, the catch that only rethrows can go. The method already declares throws Exception, and the finally block still closes the stream, so exceptions reach getSaltedHashForFile just as before. There they are printed and null is returned. Nothing about the algorithm, the salt string or the order of content then salt changes, so the hash must come out byte-for-byte identical. A useful test hashes a small fixed file and compares the result to the value the current code produces. It should also confirm that a missing file still gives null, and that a short read still fails with the "Could not completely read file" message.